In the scheme list, once a scheme's foods run out on a short last page, the footer stops loading more. Pulling down to refresh then brings back a full first page, yet the footer stays dead, so the user can never reach the second page again without leaving the screen. After a refresh that returns a full page, the list should let the user load more again. The coup list needs the same guarantee covered by a test.

In SchemeActivity, the response handler turns pull-to-load off with setPullLoadEnable(false) when the page comes back null or holds fewer than pagesize items. Nothing ever turns it back on. So after the last, short page is reached, a pull-to-refresh reloads the first page, but load-more stays disabled even when that page is full. The fix is to give the size check an else branch that calls listView_scheme.setPullLoadEnable(true) whenever a page arrives at full size. Deciding from each response is better than resetting the flag only in the refresh path. It keeps the flag tied to the data actually received, and a refresh that itself returns a short page still correctly leaves load-more off. The short-page branch also calls setPullRefreshEnable(true). I leave that as it is.

The test in SchemeActivityTest serves a scheme with 11 foods, so the first page shows 10 rows and a tap on the footer loads the eleventh. The adapter counts are 2 + 10 + 1 and 2 + 11 + 1. Next, VideoActivityTest.pull refreshes the list back to 10 rows. The test then asserts that the footer's performClick returns true and that the count climbs to 11 foods again. That pins down the re-enabling. CoupActivityTest gets the matching refresh-then-load check for its list. I should probably check whether that screen already behaves this way or needs the same fix.